A newly created organisation has no financial year. When the user creates the first year in the financial year dialog, the session still has no active year, so the rest of the application keeps acting as if none exists. Removing a year while the session has no active year also fails, because the comparison runs on a null id. The new year should become active automatically, and removal should work without an active year.

Today the dialog creates the year through createFinancialYear and refreshes the list, but when creating a year it never touches the session's active year. For a session whose getFinancialYearId() is null, such as a fresh organisation's, the user ends up with a year that nothing is working in. I set the session's year to the new one only when it has none, so that creating a later year does not pull an existing session off its current year. I do the assignment through EventQueue.invokeLater, not right away, because the session probably learns of the new year from the service's change notice. Setting the id before that notice arrives could point the session at a year missing from its list. I should still check how that notice is delivered.

In the removal path, session.getFinancialYearId().equals(...) throws when the active id is null. Calling equals on financialYearItem.getId() instead avoids that. Other places also assume an active year or session: CloseFinancialYearAction needs null guards, and OrganisationInfoTopComponent should pick up a session already in the lookup. Tests should cover three cases. The first year created becomes active. A later year leaves the active year unchanged. Removal with no active year does not throw.